Voice commands sometimes send the wrong mesh command. The reading-light phrase ("看书"/"阅读") goes out with the on/off opcode instead of the scene/color opcode. "全开"/"全关" depend on whatever opcode was set earlier. Phrases that build no payload can still reach the send step. Each phrase should send its correct command, and unmatched input should send nothing.

The parser sets `commandType` and `commandPayload` per phrase and calls `MeshCommands.sendMeshCommandFlagged`. The "看书"/"阅读" branch uses 0xd0, the on/off opcode that the all-on/all-off payloads also use. Its payload is a nine-byte reading-mode setting with 100 and 24 in it, and it needs 0xe2 instead. The "全开" and "全关" branches never set `commandType` themselves. They send with whatever value it holds when they run, probably an initial default, so their correctness depends on code elsewhere. I set 0xd0 explicitly in both branches so they are self-contained. That also stops the reading-light change from affecting them.

The final send is guarded only by `mesh == -1`. A phrase that names a target device but builds no payload can still fall through with a null `commandPayload`. I'll also return when `commandPayload` is null rather than sending an empty or invalid message.

Tests should assert the opcode and payload for reading mode, all-on and all-off. They should also check that a target-only phrase sends nothing.